On the main screen, any key press, including volume up or down, counts toward the "press again to exit" check. It shows the exit toast, and a second key within the window closes the app. Only Back should do this, and other keys should not trigger exit. Also, each exit-reset timer leaves its own thread running after it fires.

Right now onKeyDown calls exitBy2Click for every key code and returns false without calling super. That means a volume key arms the exit and shows s2i_msg_exit, and two volume presses quit the app. I'll check for KeyEvent.KEYCODE_BACK before calling exitBy2Click. I'll leave the rest as is: the method still returns false and still skips super, so other keys get no handling from this method. Whether volume keys should be passed on to super probably needs a separate look.

In exitBy2Click, each first press creates a new Timer whose thread keeps running after the 2-second reset. I'll keep the Timer in a local variable and cancel it inside the task right after setting isExit to false, so the thread ends. A test should send KEYCODE_VOLUME_UP, assert that no toast appears, then send Back and assert that the exit toast appears.